The scheduling and cancelling code in Timeout takes the same lock twice in a row, with one block nested inside another. This makes it harder to read and review for no benefit. Flatten it to a single lock acquisition per method, and keep behaviour exactly as it is.

Both schedule() and cancel() wrap their bodies in synchronized (this) and then open a second synchronized (this) inside. Java monitors are reentrant, so the inner block takes a lock the thread already holds. It adds no exclusion and only makes the nesting deeper. In schedule() the body checks hasRunnables, sets it true, and posts the runnable through handler.postDelayed after converting delay with timeUnit.toMillis. In cancel() the body clears the flag and calls removeCallbacks. I drop the inner block and keep the outer one, and leave the body as it is.

I could have made the methods synchronized instead. I keep the explicit block so the change stays minimal and the lock object stays the same. Behaviour does not change: a second schedule() before a cancel() still posts nothing, and the unit conversion comment still holds. Other methods in the class probably deserve a look for the same doubled pattern. Existing tests of schedule/cancel idempotence should pass as they do now.